The category and sponsored sections of the top apps list build their grid layout managers with a bare integer `1` for the orientation. That number says nothing to a reader, and the comment beside it has to explain what it means. The orientation should be spelled out by name so the intent shows without a lookup. The grids should keep their current look and behaviour.

In the bind logic of `TopAppsAdapter`, both the category holder and the sponsored holder create a `GridLayoutManager` with four spans, orientation `1` and reverse layout `true`, then call `setReverseLayout(false)` right after. The `1` is the value of the vertical orientation, so the grids work. But the call reads like a magic number, and the nearby comment has to translate it as "orientation 1 (vertical)". I'll replace the literal with `GridLayoutManager.VERTICAL` in both places. Then the comment can just say "vertical orientation". Because the constant holds the same value, behaviour does not change.

I'm tempted to also fold the reverse flag into the constructor, since `true` is overridden at once by `setReverseLayout(false)`. I'll leave that alone. This change is only about naming the orientation, and touching reverse layout would mix a readability fix with a possible layout change. The same goes for the comment's note that a new nested adapter and layout manager are made on every bind. That is a real cost, but it is a separate issue. There is nothing here to test beyond checking that both grids still lay out vertically in four columns, as before.